The presenter method the attention fragment calls to fetch the follow list is named `updateAddress`. It updates no address; it loads the follow list for a group and role. The misleading name sits in the contract, the presenter and every call site. Give it a name that says what it does, with no change in behaviour.

`AddressPresenter.updateAddress(int groupId, String role)` only forwards both arguments unchanged to `model.loadFollowList`, where the model is a `FollowListPresenter`. The name comes from `AttentionContract.AddressContract`, which declares `updateAddress(int userId, String type)`. `MyAttentionFragment` calls it in three places: the "refresh.attention" event handler, the initial load when `type` is "user", and the first-visible load when `type` is "store". Anyone reading those call sites would think an address is being saved. The simplest honest name is `loadFollowList`, matching the model call it wraps. I prefer that to something new like `refreshFollows`, because it reads straight through to the model.

This is a pure rename. The contract method, the presenter implementation and all three fragment call sites have to change together, or compilation breaks. Other implementers of `AddressContract` and callers outside this fragment still need a check. The arguments, the casts and the null check on `type` stay as they are. A test only needs to confirm that calling `loadFollowList` on the presenter forwards the same groupId and role to the model.